In the "my word end" list, tapping an item that is already playing should stop it, but the clip starts playing again. The list also loads the wrong data: the request sends the wrong "who" value and no page number, so paging repeats results.

On a tap, the handler updates the list state and calls adapter.notifyDataSetChanged(). It then calls MediaManager.release() and always calls MediaManager.playSound with the item's audio path. The earlier code probably flips the item's isPlay flag on the tap. Even so, a tap meant to stop a clip still ends in playback, so the user can never silence an item. I want to keep release() first, because that always stops whatever clip is playing, including the current one. After that I check list.get(position).isPlay() and return if it is false. A tap that turns the item off then stops the sound and plays nothing. A tap on a different item still releases the old clip and plays the new one. A test should cover both a tap on the playing item and a tap on another item.

In the request method, a local uid is passed as both "uid" and "who". "who" should be the fragment's own this.uid, since the local value probably means something else. The request also has no "page" parameter, so the MorePageResponseHandler paging probably gets the same first page every time. I am sending getListPage() + 1, which probably turns a zero-based current page into the next page to fetch. How getListPage counts still needs a check in BaseListFragment. A test should confirm that successive loads ask for increasing pages.